The search sessions still use the old result type name `Place` from `app.core.result` and the old top-level `PointTag` import. Both have been renamed or moved. This session should compile against the renamed result type and the relocated point tag type, so it stays consistent with the sibling search sessions.

Today `AbstractLocalSearchSession.convertPage` builds an `ArrayList<Place>` from `PointTag` entries. Each `AddressSearchResult` gets an empty house number, the tag's `index`, and `Place.Connectivity.ONBOARD`, and then goes to `addResults`. The result type is being renamed to `PlaceResult`. `PointTag` now lives as a nested type under `SigLocation` in `app.poi.detail`. So the current imports no longer resolve. The sibling sessions (`HouseNumberSearchSession`, `ListSearchSession`, `MultipleSearchSession`) are moving to `PlaceResult` as well, `ListSearchSession` from `SearchResult` rather than `Place`, so I follow that.

This is a rename only, and the behaviour stays the same. The entries and their arguments are unchanged, and `convertPage` still returns the list size. I import `SigLocation.PointTag` directly so the generic parameter and the loop variable keep reading as `PointTag`. I don't qualify each use. The `PagedSearchSession<PointTag>` superclass parameter probably picks up the nested type through that import, but I should check it still resolves. Other users of the old names also need a look. A compile check across the session package is the main verification. A small test could confirm that `convertPage` yields one ONBOARD `AddressSearchResult` per tag with the tag's index.